The comment on mode 15 in StateLambda says VoiceInputLayout "stays in the waiting tree", a phrase readers can't interpret. It should state plainly that VoiceInputLayout is kept out of the build, so it is clear that nothing in the program constructs mode 15.

StateLambda dispatches on this.mode. The comments above the cases record who builds each mode. Modes 0-5 and 6-14, 16-18 are plainly described as built by nothing in the program. Mode 15 is different: its only builder is VoiceInputLayout, and the comment gives that class's status as "stays in the waiting tree". That is private shorthand, and a reader can't tell from it whether mode 15 is reachable. What I mean is that VoiceInputLayout is excluded from the build, so I am rewording the comment to say exactly that. The note about the body forwarding to SubDeviceListPageKt.onCloseClick stays as it is.

This is a comment-only change. The switch, case 19, and its note that the state can become null all keep their current behaviour, so no test is needed beyond the project still compiling. I am rewording rather than deleting the line because the builder information helps whoever eventually brings VoiceInputLayout into the build. Other comments elsewhere probably use the same "waiting tree" phrasing and still need a look so the wording stays consistent.